The fetch-key (0x2001) acknowledgement class is being renamed to follow the Ble-prefixed naming its sibling acks use, and its accessor is becoming a password getter. The callback that keeps the lock's new key for the server must keep compiling and keep storing the key the lock returns.

Today NewKeyBleCallback parses incoming data with BleCmd.parse. When the result is a FetchKeyAck, it copies getKey() into activity.lockKey, sets activity.step to 3, and signals the waiter with whether the status is 0. The ack type is becoming BleFetchKeyAck with getPassword(), which matches the other acks such as BleGetLockPowerAck and BleUnlockAck. This callback references the old type and method, so it won't compile until it follows.

I'm doing a straight rename here and not adding a compatibility alias, because every other caller moves in step: FetchKeyResponseCallback, FetchKeyListener, FetchKeyCallback, AddLockHelper, KeyResultTask, both LockerDeleteAllActivity classes and BleCmdTest. The control flow stays as it is. The key is still assigned before the status check, and step and signalling are unchanged. BleCmdTest already pins down that getPassword() returns the lock's key, but it does not exercise this callback's behaviour.